The overlay views that draw on top of the pixel canvas no longer agree with the canvas controller. Each view implements its own idea of the controller's callback interface, with different interface names and callback names. They also read offsets, regions and colours through accessors that are named differently from view to view. The long-press coloured view should follow the controller's single, current view contract and data accessors like the other overlay views. It must keep its behaviour: it redraws on reset, scale and refresh events, ignores the rest, and paints the long-press regions in their own colours.

LongPressColoredView currently implements PixelCanvasListener. It redraws in onStateChanged, onZoomChanged and onRefresh, and leaves onRegionsChanged, onViewRectChanged, setRect and onOffsetChanged empty. In onDraw it translates by getOffsetX/getOffsetY, then scales by getScaleX/getScaleY. It returns early when longPressRegions is null or empty, and otherwise fills each region's rect using its color. The sibling views are just as inconsistent: GrayBitmapView also uses PixelCanvasListener, while ColoredView and CurColorScaleView implement something called Listener with yet another set of names. The controller is moving to one view interface, PixelView, with onReset, onUpdate, onBoundsChanged, onScaleChanged, setRect, panBy and refreshView. Its transform is read through getTranslateX/getTranslateY, and its region lists are renamed. The regions now expose currentColor.

I could bridge the old names with a typealias or an adapter. That would keep two vocabularies alive, though, and the views already disagree about which old name is right. Moving every view onto the one interface is simpler. What needs care is carrying each view's behaviour across one callback at a time. In this view, onStateChanged's invalidate moves to onReset, onRegionsChanged's no-op moves to onUpdate, and zoom and refresh keep their invalidate. The doc comment ("redraws on state and zoom changes but ignores region changes") still holds. ColoredView maps the other way round, putting its invalidate on onUpdate, so the renames can't be copied blindly from one view to the next.

In the new signatures the Rect parameters of setRect and onBoundsChanged are nullable. Both bodies here ignore the argument, so no null handling is needed. In onDraw I switch to getTranslateX/getTranslateY, selectedRegions and lk.currentColor, and keep translate-before-scale and the early return after the transform is applied. Any other implementer of the old interfaces still needs a look. A test should check three things. First, reset, scale and refresh each invalidate the view, and update does not. Second, a region rect is drawn at the translated-then-scaled position in its currentColor. Third, a null or empty selectedRegions draws nothing beyond super.